The registry ClassLiteralHelper today caches only the DataRegistrationEventsType class. QueryStructureRequestType needs the same lazily cached lookup, so its static type field can find the schema type system's class loader the way the other generated types already do.

The helper now holds one cached field, registrationEventsTypeClass, plus classForName. That method wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, keeping the original exception as its cause. QueryStructureRequestType has no cache slot here, so it cannot reuse the helper in its static initializer. I am adding a static queryStructureRequestTypeClass field. Beside it goes a loadClass method with the same wrap-and-keep-cause behaviour, matching the loadClass already found in the structure package's ClassLiteralHelper.

I could route everything through the existing classForName, which does the same job. But callers in this family are probably written against the name loadClass, so I keep both rather than rename. The field stays null until first use. A concurrent first use at worst loads the same Class twice, which does no harm. QueryStructureRequestType itself still needs a look to make sure it reads this field. A test should check that a missing name raises NoClassDefFoundError with the ClassNotFoundException as its cause.